The camera picker calls the helper class f_2 through one-letter methods, r and w. A reader cannot tell what these calls do without opening the helper. The methods should have descriptive names so the capture and result flow reads clearly. Behaviour must not change.

In CameraPickerActivity, the capture path builds a URI from a nanoTime-based name through f_2.r. The result handler rebuilds that URI with f_2.r when the intent carries no data. It then converts the URI with f_2.w before reading the path. If either step returns null, the result is dropped with no task queued. None of that is clear from "r" and "w". I am renaming the methods on the helper to newImageUri and toFileUri, and updating every call site. Wrapping the calls in local helpers would only hide the bad names.

The other single-letter methods on f_2 get the same treatment. The gallery pickers call v and w, so v becomes getFilePath. Other classes use e, J and s. Where a call such as s is really a library routine, pointing straight at the library call is probably cleaner than keeping a renamed wrapper. That still needs a check that the behaviour is the same. The camera change is a pure rename, so a test should confirm that the camera flow still produces the same path and still drops the result on null.